The record-list adapters do not build against the shared base adapter. Each one declares its own `activity` property, which clashes with the base's, and the visitor adapter asks for selection mode through a call the base does not offer. The selection-mode checkboxes and delete buttons need to keep working the same way.

The base adapter takes `activity` as an `internal var` constructor property. `VisitorRecordAdapter` and several sibling adapters each declare their own `var activity`. In Kotlin that hides a member of the supertype and will not compile without `override`. `VisitorRecordAdapter` also calls `isShowSelect()` in two bind paths, and the base probably has no such function, only the `showSelect` flag. I could delete the subclass properties and use the base one. But some adapters declare `activity` as a `var` in their primary constructor, so I would have to rework those signatures. Making the base property `internal open` and marking every redeclaration `override` is the smaller, uniform fix, and widening it to public in the subclasses is allowed.

For selection mode I add a read-only `isShowSelect` getter on the base that returns `showSelect`. Toggling the flag then shows up the next time rows bind, and the call sites just drop the parentheses. The behaviour to pin down is that with selection off the checkbox binds unchecked in the first bind path whatever `item.isSelected` says, and that each row shows either the checkbox or the delete button, never both.